When several data types are passed to SHealthDataResolver.read, only one of them is actually read, and which one depends on HashMap iteration order. Callers asking for, say, steps and heart rate get records for just one type. Every requested type should be read, and all resulting records should be returned together in one list.

Today read builds one ReadRequest per data type into a HashMap, then hands the map to handleReadRequest. That function takes only requests.entries.firstOrNull(), returns an empty list if the map is empty, and otherwise runs that single request through nativeResolver.read, suspends, processes the created or updated results and maps them to records. Every other entry is silently dropped. So the cause is simply that the reader stops after the first entry, and HashMap order makes the outcome look random.

The smallest fix is to keep the per-entry pipeline as it is and wrap it in a flatMap over requests.entries, so each entry yields its processedCreatedOrUpdated list and the lists are concatenated. An empty map naturally gives an empty list, so the early return is no longer needed. I keep the requests run one after another rather than in parallel. That avoids new concurrency concerns in a suspend context. Result order across types stays unspecified, following HashMap order. The comments in read and on handleReadRequest need updating. A test should pass two data types and assert that records of both come back. It should also check that an empty set returns an empty list.